Indicator style tiles in Look & Style now store the chosen style through their own handlers. The Look & Style test that picks the fourth supported style and waits for it to be stored should still see that style saved, not time out.

Each tile now looks up its style in a handler table. Ids 0..15 go to HomeViewModelAction, higher ids to HomeSettingAction, and anything else falls back to updatePreference. The test clicks indicator_style_3 and polls stored().style inside rule.waitUntil. As its comment says, HomeViewModelAction stores on the view model's scope, so the write is probably posted to the main looper. Under Robolectric that looper only runs when something idles it, so the wait could spin until its 10_000 ms limit without the write happening.

The smallest fix is to idle the main looper in each poll before reading stored(). The new HomeSettingActionTest does the same. I keep the same style choice and the same limit. A fixed sleep or a single idle before waiting could miss a write that is queued later. The test should pin down that the clicked tile's style is actually persisted.